Activities across the app identify their web service requests by bare integers such as 10013 for sign-up. The same numbers are repeated at the call sites and in the switch that handles them, so the meaning is unclear and a mistyped value would silently fall through. Each request should be identified by a readable shared name.

In the sign-up activity, webServiceInitiation switches on the integer 10013, and the click handler passes that same literal once validateInputField returns a non-null Intent. Nothing ties the two occurrences together except that they happen to match. Other activities have the same problem with 10015, 10007, 10006, 10010 and 10009. Adding a private constant to each activity would fix readability but would still let two screens accidentally reuse or clash on a value. A single shared class of signatures, imported everywhere, keeps all the codes in one place. It also means a switch case must refer to a compile-time constant, so the fields have to be static final ints.

The values must stay exactly the same, because a mismatch between the call site and the case label would drop the request with no error. For sign-up, the SIGN_UP field has to equal 10013. The flow itself does not change: the network check, showLoader, and the null-intent early exit all stay as they are. A test should confirm that a valid form still reaches the sign-up branch, and that each signature value is distinct and unchanged.